The software update action, which installs a PQI file on each selected device through a wizard and a background job per device, is hard to read. Its constants and locals are named after their values or given generic labels, which say nothing about their purpose. Several methods also build a status or exception into a throwaway variable only to return or throw it on the next line. I want this class easier to follow and maintain without any change in behaviour: same wizard, same page size, same progress units, same console messages and same statuses for every outcome.

The action collects the structured selection into a list, opens a ChooseFileWizard inside a WizardDialog sized by two constants, and returns unless the dialog result is Dialog.OK. For each selected Device it prompts for a password, strips any "/" suffix from the address to get the IP, and schedules a Job. The job begins a task of 12 work units, verifies the password, rejects SCE 1000/2000 with an ApplyException, and calls updateSoftwareInDevice. That method drives a PqiInstaller through init, run and cleanup.

The names get in the way. INT_540, INT_240 and INT_12 only restate their values, while the surrounding comments explain what they mean: page width, page height and total work units. I'll use WIZARD_WIDTH, WIZARD_HEIGHT and TOTAL_WORK so the call sites explain themselves. The locals list1, wiz, wiz2, val1, aux and pi become selectedElements, wizard, dialog, returnCode, address and installer. The values and their uses stay as they are.

The second cleanup is the temporaries. The job declares IStatus status = null at the top of run and assigns it only to return it straight away. The catch blocks and the unsupported-device branch each build a Status into a local and return it a line later. The SCE 1000/2000 branch builds an ApplyException into a variable and then throws it. I'll return and throw these expressions directly. The Status codes, plugin id, message text and attached throwables stay identical, and the same ApplyException message is thrown into the same catch. The "Verify password" subtask and console output are unaffected.

The one change that needs care is fileN. Its comment says it exists so the anonymous Job can capture the file name, and I want to pass filename directly. filename is assigned once from wizard.getFilePath() and never reassigned, so it is effectively final. That only compiles if the project builds at Java 8 or later, which I still need to confirm in the build settings. If it is older, the fix is to declare filename final, not to keep the copy. Inside updateSoftwareInDevice the parameter stays named fileN. Renaming it would be harmless, but it is not needed for this pass.

I'm deliberately not restructuring the flow. The switch on the dialog result, the double cleanup on the init-failure path and the finally that ends the monitor all stay where they are. The comments already document these choices, and moving them would turn a rename into a behaviour change. The cleanup on the init-failure path runs before the try/finally is entered, so it does not run twice. INT_12 is referenced through the class name inside the job, so that reference becomes UpdateSoftwareAction.TOTAL_WORK. No other file should refer to these private constants, but a search is cheap.

Since nothing observable should move, tests should pin the existing outcomes. If the wizard is cancelled, no job is scheduled. A cancelled monitor at entry yields CANCEL_STATUS. An unsupported device type returns an ERROR status whose message names the type. An ApplyException or other exception returns ERROR with "Failed to update software: " plus the message and the cause attached. An init failure calls cleanup exactly once and returns the "Failed to initiate software update: " status. A run failure returns ERROR and still cleans up once. Success returns OK_STATUS. A check that the dialog page size is still 540 by 240 and that beginTask receives 12 would cover the renamed constants.